Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ViewPager) ViewFindUtils.find(...)`. The target type is already inferred from the variable being assigned, so these casts are redundant. They produce warnings, add noise to every view-binding block, and make the real logic harder to read. We want these lookups written without the needless casts in the timber mall fragment, the adapters and holders, the product details screen and the park screen. App behaviour must stay exactly the same.

In the timber mall fragment, every view lookup casts its result before assigning it. The pager and the `SlidingTabLayout` come from the activity's decor view through `ViewFindUtils.find` with a `(ViewPager)` and a `(SlidingTabLayout)` cast. The seven sort-option `TextView`s in the ranking popup and the two `RecyclerView`s in the type popup come from `view.findViewById` with their own casts. None of these casts narrow anything the compiler couldn't infer. `findViewById` is generic on the platform level the project probably builds against, so the declared type of the variable or field drives the inference. The casts are leftovers from when the method returned a plain `View`, and they now only generate redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The other option the code suggests is to leave the casts and suppress the warning. That would keep the clutter in every binding block and hide real redundant casts elsewhere, so I prefer removing them. For `ViewFindUtils.find`, removing the cast only compiles if that helper is itself declared generic over the returned view type. I expect it is, but I need to confirm it before touching those two call sites. If it returned a plain `View`, the casts would be necessary and would have to stay.

Runtime behaviour should not change. With a generic return, the checked cast still happens, just implicitly at the assignment. A wrong id or a mismatched view type still fails with a `ClassCastException` at the same place, and a missing id still yields null. The holder comment about missing ids leaving fields null stays true. In the product details screen, `@SuppressLint("WrongViewCast")` on `initWoodRecommendtionList` is about lint's view-type check, not about the Java cast. I leave it as it is.

The same cleanup applies beyond this fragment: `TopicAdapter`, `WoodRecommendtionAdapter` and `StaggeredGridHolder` view holders, `ParkActivity`'s `WebView`, and the header, radio group, scroll view, pager and recycler in `ProductDetailsActivity`. That activity also casts each element of `getAttachViewVo()` to `AttachViewVoBean` before calling `getFilePath()`. If that getter returns a typed list, the cast is redundant too. Dropping it also leaves the `AttachViewVoBean` import unused, so that import goes as well. I should check the getter's return type before doing this, since a raw list would still need the cast. The remaining files with the same pattern get the same treatment.

Verification is mostly that the project compiles cleanly with fewer redundant-cast warnings and no new errors. A quick pass through each touched screen would confirm no lookup was changed to the wrong type. That means the mall tabs and pager, the sort popup with its highlighted `sortSign` entry, the type popup lists, the product banner image paths, the recommendation list and the park web view. No dedicated unit test makes sense because nothing observable changes. Any existing UI test over these screens should keep passing unchanged.